The dialog builder class used throughout the app is called `h43`. The name says nothing about what it does, so every call site (settings, file explorer, gallery, alarm error, storage prompts, bluetooth settings) is hard to read and review. Developers want the class under a name that says it is the alert dialog builder, with every reference updated, so readers can tell at a glance where dialogs are built, shown and dismissed. Behaviour must stay exactly the same. This is a readability change only.

In this click-listener class, `a50` switches on its mode field `d` and does several jobs. Its constructor takes the dialog as an `h43`. Some branches cast the `e` or `g` field back to `h43` so they can call `dismiss()`: the action branch, the backup-file branch and the gallery-selection branch. Another branch builds a new `h43` with a context, a label, `0` and `false`, to show task options. The type is only a dialog builder. The bare name hides that and makes these casts look arbitrary.

I'm renaming the class to `AlertDialogBuilder` rather than adding a wrapper or a subclass, because a rename touches nothing at runtime. Every method, including `dismiss`, `show`, `setMessage`, the static `j` factory, `K`, `H`, `S` and `P`, keeps its signature. The constructors keep their argument order, so the two-argument-plus-int and the four-argument forms still resolve the same way. In this class the fields stay typed as Object-like holders and are still cast. Only the cast target changes, so field layout and control flow stay as they are.

The rename has to reach every file that mentions the type. That means the `androidx.lifecycle.h43` imports become `androidx.lifecycle.AlertDialogBuilder`. It also covers field types in `en2`, `lx2` and `RenameOrCreateClickListener`, the constructor parameter and casts in `ActionCallback`, the constructor calls in `ExplorerItemListener`, `w1` and `re7`, and the return type of `re7.z`. The class file itself must be renamed to match. Any leftover `h43` reference breaks compilation, so a clean build is the main check. A quick smoke test should open and dismiss one dialog per path, such as the backup save and the gallery selection, to confirm nothing else changes.